The "AdShown" launch block in the player's interstitial ad code is a copy of the "AdDismissed" block. Only the event string it emits to the view model's adEvents differs. Any fix to the emit logic has to be made twice and can drift. I want one shared implementation for both blocks. Each must still emit exactly its own event, and callers should see no change in behaviour.

Today AdShownAction extends SuspendBlock and implements ComposeLambda2 itself. It has its own invoke, create and invokeSuspend. invokeSuspend calls throwOnFailure on the result, then tryEmit("AdShown") on controller.adEvents, and returns UnitValue. AdDismissedAction does the same with "AdDismissed". Callers probably construct AdShownAction by name, so I keep both classes rather than merging them into one parameterised class. I make AdDismissedAction non-final and give it a private event field set through a protected constructor. Its public constructor passes its own EVENT, and invokeSuspend emits the field. AdShownAction then becomes a thin subclass passing "AdShown".

The catch is create. The base version builds a new AdDismissedAction, so a copy made for a new continuation would silently emit "AdDismissed". AdShownAction must override create, which means create can no longer be final in the base. The base invoke casts the result of create to AdDismissedAction, and a subclass instance passes that cast. AdShownAction keeps its own public EVENT constant.

A test should launch each block and check that adEvents receives "AdShown" or "AdDismissed" respectively. It should also check that create on an AdShownAction returns an AdShownAction.